The two button click handlers in the FTP dialog both name their lambda parameter `view2`. This tells a reader nothing about which view fires the event. The same generic `v1`/`v12` style appears across several fragments. The handlers should use names that say which widget each one belongs to, so the dialog code is easier to read.

In `FTPFragment`, the dialog wires two listeners. One is on `local_ftp_btn_icon` and launches `FTPSelectorActivity` for `REQUEST_FIRMWARE`. The other is on `download_ftp_btn` and calls `activity.selectFile()`. Each then dismisses the dialog. Both lambdas take a parameter called `view2`, and neither body uses it. The name is only a placeholder. It is probably numbered to avoid clashing with an outer `view`, and it says nothing about the source. I am renaming it to `localFtpBtnIcon` and `downloadFtpBtn`, matching the resource IDs.

I could use a throwaway name like `unused` or a shared `button`. Matching each ID is clearer and fits how the other fragments are being renamed, for example `uploadIntervalValue` and `wifiSettingsBox`. The new names must not shadow anything in the enclosing scope, which Java would reject. I still need to check that. Behaviour does not change, so the only test is that the fragment still compiles and both buttons do what they did before.